When another anchor sends a PK invite to this live room, the fragment does not record who the other anchor is. It does so only when this side sends the invite. Any later PK or co-host logic that needs the opponent's uid then sees 0 on the receiving side. The receiver should know the opponent's uid just as the inviter does.

tAnchorUid holds the other anchor's id for co-hosting or PK. Its comment says it stays 0 until a PKInviteEvent supplies the invited user's uid, so only the inviting side fills it in. On the invited side, the LIVE_PK_INVITED branch sends message 106 after a delay. It also reads the LivePKInvite payload, stores its pkId in mPkId, and shows the user-info dialog, but it never stores the inviter. Code that probably reads tAnchorUid after the invite is accepted gets 0 there.

The fix is to set tAnchorUid from mLivePKInvite.getUser().getUid() in that branch, next to mPkId, and to reword the field comment to cover both paths. I'm setting it when the invite arrives rather than inside showPKUserInfoDialog, because the dialog is only for display and the state should be set with mPkId. I still need to check two things: whether getUser() can be null in that payload, and whether tAnchorUid is reset to 0 when an invite is declined or times out. A test should deliver a LIVE_PK_INVITED message and assert that tAnchorUid equals the inviter's uid.